In the worker order list, a chosen filter (month, order type or sub-status) only applies to the first page. As soon as that page loads, the filter is dropped, so the next page or a refresh shows unfiltered orders. Filters should stay in effect until the user changes them.

Today the `onSuccess` callback of `baseZQOrderWorkerList` checks whether `page == 1`. If so, it clears the adapter data and notifies the adapter, and it also blanks `monthTxt`, `orderTypeId` and `subStatus`. Its comment says this is on purpose, so that each filter is used by just one request. That is the cause of the bug. The parameters for any request after the first-page response are probably built from those fields, so loading more pages or pulling to refresh sends empty filters and mixes unfiltered orders into a filtered view. I'll remove the reset and keep the list clearing for the first page. I'll also rewrite the comment so it says the filters persist.

Keeping the reset and patching the paging code to re-apply the filters would only work around the cause. The fields should simply hold the user's current choice. One edge case: clearing a filter now depends on the place where the user makes the choice. That code probably needs a look, to be sure it writes an empty string when the user picks "all". A test should set a month filter and load page one. It should then load page two and refresh, and check that the request parameters still carry the month, order type and sub-status.